The favourites helper exposes its operations under single-letter names (b, a, c, f). Callers across the activities and the adapter are hard to read and easy to misuse. Each operation should carry a name that says what it does, with behaviour left exactly as it is.

FavoriteDbHelper has four public operations on the favorite table. b(filter) returns a cursor over favourites, optionally LIKE-filtered and ordered by main_title. a(finalId) deletes a row by final_id. c(item, mainTitle) inserts an item's columns. f(finalId, flag) updates the favorite column, and FavoriteActivity purges the "0" rows on its next load. The call sites read as favoritesHelper.f(...) or settings.c(...). Comments like the one in SingleContentDisplayActivity have to explain which letter does what, and that is the real cost here.

I'm renaming them to getFavorites, delete, add and setFavorite, a pure rename with unchanged bodies and signatures. The field b, the SQLiteDatabase, stays as it is, because FavoriteActivity reaches into favoritesHelper.b directly and renaming the field is a separate job. Every caller has to move with it: FavoriteActivity, ContentDisplayActivity, FinalContentAdapter and SingleContentDisplayActivity, along with the comment there. Other callers probably exist and still need a search before compiling. No behaviour changes, so a test only needs to confirm that add, setFavorite("0"), the purge, and getFavorites filtering behave as before.